The image transform task and the matrix inversion helper are hard to read. One local name suggests "unconcatenated" when the matrix is really an inverse. Other names are opaque, and an empty lifecycle check does nothing. The code should say what it does, with behaviour unchanged.

In the task's background step, I build a Matrix3x3 from the view values and call inverse(). I copy the result into an android Matrix named unConcatenatedMatrix and pass it to drawWithMatrix. The name is misleading, because nothing is "un-concatenated". It is the inverse view matrix, so I call it inverseMatrix. onPreExecute calls super and then has an if on editor.isFinishing() with an empty body. That check does nothing, so I delete it and keep the super call. Whether editor is still used elsewhere in the class needs a look before anyone touches the field.

In Matrix3x3.inverse(), the working array is called before and the scale entries are x1 and y2. I rename them to inverted, scaleX and scaleY and update the comment that refers to the array. The arithmetic stays identical, including the Infinity or NaN result for a zero scale. A test should confirm that the example in the comment still holds: scale 2 with translate 10 gives 0.5 at [0] and −5 at [2].